The factory that builds per-source track observers still produces a `SourceTrackGroupObserver`. The surrounding quality and track code is being aligned to a new set of names, and the observer type this factory creates is now called `SourceTrackObserver`. As a result, `SourceFactory` no longer matches the type that its consumers and the dependency graph expect. The factory should build, return and document the renamed observer type, with no change in behaviour, so that the module compiles and stays consistent.

Right now `SourceFactory` implements `Factory<SourceTrackGroupObserver>`. Its static `newInstance` builds that type from a source id, a `ThumbnailComponent`, a `TrackSelectionListener` and a `PlayerEngine`. Its `get()` queries all four providers on every call, so each observer picks up the current engine. The observer class is being renamed to `SourceTrackObserver`. Other code in the same area is being renamed alongside it, for example the store becomes `ThumbnailComponent` and the track id storage becomes `TrackIdMapper`. That leaves this factory's generic parameter, its return types and its constructor call pointing at a name that will no longer exist.

The fix is a straight rename in this file. I update the type parameter, the return types of `newInstance` and `get()`, the constructor call, and the two doc comments that name the observer. I keep the constructor argument order (id, component, listener, engine) and keep the per-call provider lookups exactly as they are. No behaviour should change. Anything that injects or binds `Factory<SourceTrackGroupObserver>`, or refers to the old class name, probably needs updating too, and I still need to check those call sites. A test only needs to confirm that `get()` returns a `SourceTrackObserver` built from the current provider values, and that repeated calls produce new instances.